Two tests in FileTransferTest, one for a send whose host file read fails and one for a delete whose device delete fails, each repeat the same setup and checks. Each builds a queue for "ada", runs a NavnetSyncWorker on a thread, waits up to 10 seconds, stops it, and checks that the thread has ended and the item's transfer status is -1. I want this shared logic to live in one place so the two tests stay in step and later failure cases are cheap to add. Test behaviour must not change.

Right now both failure tests set up a failing CommProxyMux subclass and an item, then inline the same sequence. They create a ParticipantQueue for "ada", add the item, and build a NavnetSyncWorker from the node ID of adaHandheld, the failing mux and the queue. They start it on a Thread, join for 10000 ms and call worker.stop(). They then assert that the thread is no longer alive and that getTransferStatus() returns -1. The only differences are the item (a type-0 send of a.tns versus a type-2 delete of "work"), the mux override and the failure message text.

I'll pull that sequence into a package-private instance helper, assertTheWorkerGivesUp. It takes the failing mux, the item and the message, and throws Exception the way join does. I thought about a parameterized test, but the two mux overrides are different anonymous classes that throw different NodeCommException codes. A plain helper keeps each test readable and leaves it in charge of its own failure setup. The helper creates the queue itself, because each test uses a fresh queue holding exactly one item.

The existing messages, "the worker still retries the send" and "the worker still retries the delete", are passed in unchanged, so a failure still says which case broke. The helper must keep stop() after join so a hung worker still gets stopped before the assertions run. It must keep checking the item it was given, not some other reference. A short doc comment should say that it runs a worker on the item alone and expects it to end failed within 10 s. No production code changes, and both tests should pass exactly as they do now.